The signed-in user's profile can only show four tabs: feeds, purchases, bookings and wishes. We also want loyalty and notification tabs there when app settings ask for them. Today any category type past 3 throws instead of rendering a tab, so these screens cannot appear.

Right now getItemCounter in ProfileTabViewHolder switches on category types 0 through 3 and reads counts from mAppProfile for feeds, purchases, bookings and wishes. Anything else throws an IllegalArgumentException. So as soon as settings ask for a loyalty tab (4) or a notifications tab (5), binding that tab header would crash. The profile model has no loyalty or notification count, so I return 0 for both instead of inventing a getter. I keep the default branch throwing, because an unknown type is still a programming error, and I update the comment so it says 0 to 5.

This holder is only one of the places that know about tab types. BaseMyProfileFragment needs to raise MAX_TABS_AMOUNT and create the loyalty and notification fragments for types 4 and 5. Blueberry's getTabIcon needs icons for the new types, and other templates probably need the same check. A test should confirm that tabs 4 and 5 render with a zero count and no exception, and that an out-of-range type still throws.